The reader's main-frame bridge and the document reader activity are hard to follow because names do not match what they hold. The write-log flag lives in a field called isFirstLoad, the thumbnail flag in isToolbarHidden, toolbar visibility in isEnabled, and the view background in placeholderColor. Literals such as -1 for layout sizes, 3 for the tap event and a raw integer color hide their meaning, and override parameters are named b, i or list. I want names and constants that state what each value means, with reader behaviour left exactly as it is.

MainFrameImpl implements IMainFrame for DocumentReaderActivity. Most overrides are empty stubs or constants. A few read or write fields on the activity. setWriteLog and isWriteLog go through activity.isFirstLoad. setThumbnail and isThumbnail go through activity.isToolbarHidden. getViewBackground returns activity.placeholderColor, which is the bare integer -7829368. In onEventMethod, the branch for event byte 3 flips activity.isEnabled and then slides the toolbar and bottom bar in or out depending on the new value. The document view gets RelativeLayout.LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT.

None of this is a runtime bug. The trouble is that the names point the wrong way. Someone reading isFirstLoad would never guess it stores the write-log flag, and isToolbarHidden really holds the thumbnail state. That second one is made worse by a separate method named setToolbarVisible, which actually hides the ad and document containers when its argument is true. Unclear names like these are how real bugs get in later. The fix is to rename the activity fields after what they mean: isWriteLog, isThumbnail, isToolbarVisible and viewBackgroundColor. I will also rename setToolbarVisible to setBarsHidden, so that its boolean reads the right way. In the frame, the override parameters get names that describe their values, such as viewList, state, errorCode, ignoreOriginalSize, velocityX, velocityY and eventMethodType. Kotlin probably warns when an override's parameter names differ from the supertype's, and named-argument calls depend on those names, so the new names should follow the interface's declared names.

I could have kept the fields and only rewritten the comments, but the comments already explain the mismatch and the misleading names are still there. I could have added new, well-named properties that wrap the old fields, but then there would be two names for one piece of state. Renaming the fields themselves is the cleaner route. The literals become named values. MATCH_PARENT comes from RelativeLayout.LayoutParams, the tap branch uses IMainFrame.ON_SINGLE_TAP_UP, and the color becomes Color.GRAY.

Each of those replacements has to keep the exact value, and that is the main risk here. Color.GRAY is 0xFF888888, which is -7829368 as a signed Int, so it matches. MATCH_PARENT is -1. I still need to confirm that ON_SINGLE_TAP_UP equals 3 in IMainFrame. If it has a different value, taps would stop toggling the bars. The initial values must not change: isToolbarVisible starts at true, isWriteLog at true and isThumbnail at false. The toolbar's first tap must still hide the bars.

Other code needs updating too. Every use of the renamed activity fields and of setToolbarVisible has to change, including the orientation handling that hides the containers. Anything outside this class that touches isEnabled, isFirstLoad or isToolbarHidden needs a search. While I am in the activity, I will also drop the confusing import aliases, such as StoragePermissionDialog imported as AllFilesAccessHelper, and switch to the plain names. The same cleanup applies to the sibling PDF activity and the favorite observer, where obj, bool and arrayList become names that say what they hold.

Tests should confirm that behaviour has not changed. A single-tap event should flip isToolbarVisible from true to false and make the toolbar and bottom bar gone. A second tap should bring them back. setWriteLog and isWriteLog should round-trip a value, and so should setThumbnail and isThumbnail. getViewBackground should still return -7829368. The view added to the reader container should have MATCH_PARENT layout params in both directions.